Two server-backed test classes each carry their own copy of the same routine: tear down any Home screen left by an earlier board, then open a fresh one for the stored session. The copies have already drifted in their comments. One shared helper should handle this, so a later test cannot forget the teardown.

CheatsPauseTest keeps its own ActivityController<HomeScreen> field. Its openBoard(int) pauses, stops and destroys any previous Home, builds a new one with Robolectric and sets it up. PlayBoardTest does the same with its own field named home. The teardown matters because a Home still alive from an earlier board would take the taps meant for the new one. Both classes extend ServerTestBase, and that base class already hosts the shared openBoard(home, tile, card). So the lifecycle step belongs there as a protected newHome(), which keeps the controller privately and returns the new HomeScreen.

I considered a JUnit @After hook that destroys the Home instead. But the teardown has to happen between boards within a single test, not only at the end, so a helper called at the point of opening fits better. Each test method gets its own instance of the test class, so the tracked controller is still per test, as it was before. In CheatsPauseTest, the wait for the map file and the prefs keys stays the same. PlayBoardTest loses its field and the now-unused ActivityController import. The existing multi-board tests should still pass, which shows that taps reach the newest Home.